The Robolectric tests read a view's text by repeating the same cast-to-TextView, getText, toString expression, and UserMeTabTest keeps its own private helper for it. I want one shared way to read a view's text, so assertions stay short and consistent across test classes.

Today AboutMeActivityTest checks the version label by casting findViewById(R.id.version) to TextView and calling getText().toString(). NewsDetailActivityTest, HttpHelperTest, AuthActivityTest and MemberCenterActivityTest do the same thing with other ids. UserMeTabTest instead has a private text(int) bound to its home activity field. I'll put a static text helper in TestBackend that takes the view or activity to search plus the id, and import it statically everywhere. MemberCenterActivityTest calls it on a recycler child, plans.getChildAt(1), so the first parameter has to accept plain Views as well as activities. It probably needs overloads for each, and I still need to check that. MemberCenterActivityTest also gets a TestBackend.list helper to replace its long cast to reach the inner RecyclerView.

Once the inline casts are gone, the android.widget.TextView imports in HttpHelperTest, AuthActivityTest and UserMeTabTest become unused and can be dropped. An unused fastjson import in MemberCenterActivityTest also goes. AboutMeActivityTest keeps its TextView import, which may no longer be needed and is worth a look. This is a pure refactor, so the test is the existing suite: every expected string, such as "1.0.0" for the version, must still pass unchanged.